After a drag-and-drop in the launcher, the floating drag view can stay attached to the drag layer instead of going away. Ordinary drops, the ones that do not animate into a folder, should remove their drag view. The tests should catch any drag that leaves an extra view behind.

DragObject starts with deferDragViewCleanupPostAnimation set to true. That tells the drop path that some post-drop animation will clean up the drag view. Only a drop into a folder actually runs such an animation. Every other drop trusts the flag, skips its own cleanup, and the drag view stays in the drag layer. I am making the field default to false and documenting it, so only the folder-drop path sets it. I am not adding cleanup calls at each drop site. The default itself is the wrong assumption, and flipping it makes the folder case opt in. The drop targets still need a look to confirm that the folder path really sets the flag before it animates. If it does not, the view would be removed twice or too early.

For the test, the drag helper in LauncherCoreTest is the natural place. It records the drag layer's child count before the long press. After the move, the up event and the looper idle, it asserts the count is back to that value. Every existing drag then checks this, folder drops included, since their animation finishes during idle.